The TraceProbeG step methods keep their intermediate results in short, meaningless local names such as oj, hqy, pti, iwo, d_o and qg. The same name sometimes means different things in different methods, and a reader cannot tell what each variable holds without working out the expression. I want each local named for the kind of value it holds, matching the other TraceProbe classes. The printed output must stay the same.

Each step method in TraceProbeG computes one or two throwaway ints and then prints a fixed string. The computations are simple and fall into a few shapes: a remainder whose divisor is built with XOR, an OR-then-AND mask, and pairs of an addition or subtraction followed by a multiplication. The names give no hint of this. In runStepFour and runStepSeven the same hqy/pti pair holds a sum in one method and a difference in the other. My plan is to name each value by its operation: remainder, masked, sum or difference, and product. The sibling probe classes are being moved to this same vocabulary, so all of them will read alike apart from the product still named g in TraceProbeD's runStepTwo.

I am choosing operation names, not names that describe the result's value or its role, because these methods have no domain meaning. The operation is the only thing worth saying, and it matches what the nearby comments already explain. The variables are method-local and never read, so the rename cannot clash across methods. Reusing product in both runStepFive and runStepSeven is fine for the same reason. The existing comments mention values, not old names, so they can stay as they are. Behaviour does not change. A check only needs to confirm that each method still compiles and prints exactly the same string as before. The arithmetic is untouched, so no value-level test is needed.